The photo post adapter cannot have a single post in its list refreshed in place. Callers have to resubmit the whole list themselves after a post changes, for example after a reaction or a translation toggle. The adapter's view holder also gets its "is showing" state from an unclear callback instead of a flag on the adapter that callers can set.

The adapter should let callers swap one post at a given position. It should also expose a plain showing flag that the view holder reads. Both keep post updates and visibility handling simple and consistent with the other list adapters.

PostPhotoAdapter today has a private isSubmitting field that nothing in the visible code reads. It passes two ConversationCallback instances and an androidx.activity.y_2(this, 12) lambda into the view holder. That name is unclear, and it is where the holder's "showing" boolean comes from. I'll replace it with a public var showing that defaults to false, and pass a { showing } lambda so the holder always reads the current value. I'll switch the two callbacks to SettingCallback with the same 0 and 1 indices. Whether those indices still map to the right actions needs a look.

For updateItemListData I'll follow the pattern the collections, reply and post list adapters are getting. It copies listDataV2 into a mutable list, replaces the entry, and submits it through differ, so diffing still animates the change. A null post or an index outside listDataV2.indices is ignored and does not throw. A test should cover a valid replacement, a negative index, an index equal to the size, and a null post, and check that showing is reflected in the holder.